ProjectSecurityServiceImpl extends ProjectServiceImpl, but it does not hand its session factory and session name to the inherited EPS and project DAOs. Any inherited lookup, such as finding an EPS or a project by id, therefore runs without a session. These inherited operations should work on the security subclass exactly as they do on the base service.

Today setSessionFactory and setSessionName in ProjectSecurityServiceImpl override the base methods without calling super. They forward the value only to the subclass's own projectDao and to the security service, and they skip members that are null. The DAOs that ProjectServiceImpl sets up for its EPS and project lookups never receive a factory or a session name. The comment says that loadProjectsByPrivilege goes through the DAO that already receives the factory, so it is not affected.

The simplest fix is to call super.setSessionFactory and super.setSessionName first and then keep the forwarding the subclass already does. I could instead reach into the base class's DAO fields and set them directly, but that duplicates the base logic and breaks silently when the base gains another DAO. The null checks on projectDao stay as they are. I will update both comments so they describe the extra targets. A test should wire a ProjectSecurityServiceImpl with a session factory and check that the inherited findEpsById and findProjectById return data.